When a screen is closed or recreated while its progress dialog is still up, the dialog is not dismissed and can outlive its activity. It should be closed whenever the activity is destroyed. Separately, the comment in `onCreate` about saved fragment state misstates what happens and should be corrected.

In `onDestroy`, `BaseActivity` tears down `serviceRegistry` and clears the input method manager's references, but it never touches the progress dialog. A dialog still showing at that point, for example after a rotation or a `finish()` during a request, stays attached to a dead window. That probably produces a leaked-window warning and may crash later dismiss calls. The class already has `hideProgressDialog()`, so I call it right after `serviceRegistry.destroy()` rather than making each subclass handle this. That call must be harmless when no dialog was ever shown or it is already hidden. I still need to check that it handles a null or not-showing dialog. A test should destroy the activity while the dialog is visible and confirm it is dismissed without a leak, and also that destroying with no dialog does not throw.

In `onCreate`, the comment says saved fragment state is removed before `super.onCreate`. The key passed to `remove` is "Android:support:fragments" with a capital A, which does not match the support library's "android:support:fragments". So nothing is removed, and the framework does restore fragments. Screens that add their fragments only on a fresh create probably depend on that restoration. I am rewriting the comment to describe this actual behaviour and leaving the call itself as it is in this change.